The period-cycle report delegates, this "intelligent prediction" one among them, extend a base class called `a_2` and take items typed as `c_2`. These names say nothing about their role, which makes the report code hard to read and hard to maintain. The delegates should refer to the adapter's multi-type delegate base and its multi-item entity type by meaningful names. Behaviour must stay exactly the same.

Right now `PeriodCycleIntelligentPredictionDelegate` imports `com.chad.library.adapter.base.a_2` and `com.chad.library.adapter.base.entity.c_2`. It extends `a_2` and overrides `convert(BaseViewHolder, c_2)`. Those names are unclear, and they hide the fact that this is a multi-type adapter delegate receiving multi-item entities. The library types are getting readable names, `AMultiAdapterDelegate` and `MultiItemEntity`. I want every subclass updated at the same time, because a subclass still extending `a_2` or overriding `convert` with `c_2` would no longer compile against the renamed base.

Here the edit is small. I swap the two imports, change the superclass, and change the parameter type of `convert`. The constructor, the `instanceof PeriodCycleReportModel` check and the switch-listener binding stay as they are. I am not adding a typealias or shim class that keeps the old names alive, since that would keep the cryptic names around. The same rename runs through the sibling delegates: flow, time, symptom and setting. It also covers the Kotlin summary adapters, where the supertype becomes `AMultiAdapterDelegate<MultiItemEntity>` in one and `AMultiAdapterDelegate<MultiItemEntity?>` in the other. In `PeriodSettingDelegate`, `EventBus.getDefault().s(...)` also becomes `post(...)`. I still need to check the remaining subclasses elsewhere in the project. The build is the real test. A quick check that a report item still binds its view is enough.